The trade-list response handler in FinishInstallmentActivity names its parsed response `baseJson_t`. That name is unclear and breaks the style of the surrounding code. The handler should use a descriptive name so it reads plainly, with its behaviour unchanged. The adapters' bind methods have the same kind of naming problem.

In the "FinishInstallmentActivity_request_detail_trade_list" case, the handler does three things in order. It increments the request count and hides the loading dialog. It then casts message.obj to BaseJson<TradeLog> and stores it in baseJson_t. On success it takes the logs from the TradeLog data and calls showTimeLine. On failure it toasts getStatus_text. The suffix "_t" is unclear, and a reader has to work out that it means the trade response. I'll rename the variable to tradeJson in every place it is used. I won't restructure the handler or pull it out into a method. The goal is readability only, so control flow, the null/empty guard on logs and the toast text must stay identical.

The adapters have the same problem. Their bind parameters are named statuInfo or organListBean, which don't match the bean types. I'll rename those parameters to item, and in ChooseAdapter I'll rename the local projectItemsBean to project. No test needs to change beyond confirming that everything still compiles and that every reference is renamed.